Tapping a vehicle row while the list is mid-update can crash the app. The click handler indexes the vehicle list with the holder's adapter position, and that position is -1 while a layout change is pending. Such taps should simply do nothing.

In VehicleAdapter's row click listener, I first clear the selected flag on every vehicle. Then I call vehicles.get(getAdapterPosition()) twice: once to mark the tapped row selected and once to store it in selectedVehicle, which goes to onVehicleSelected. The existing comment already says getAdapterPosition can return NO_POSITION (-1) while a layout change is pending, and get(-1) throws. Worse, the clearing loop runs before the throw, so even if the exception were caught, selection would be left empty.

I'll return early when the position equals RecyclerView.NO_POSITION, and I'll put the check before the loop so a dropped tap leaves the current selection untouched. Remapping the tap to some other row would guess at what the user meant, so ignoring it is better. The same guard belongs in the other adapters' click handlers that index by adapter position. A test should fire the click while the holder has no position and assert that there's no exception, no callback, and the previous selection still stands.